The product tabs on the main screen do not come back properly after the system recreates the screen, for example after a rotation. The ViewPager restores its tab fragments, but those tabs may never load their product groups. The result can be an empty list until the user leaves the screen and returns. After a recreate, each restored product tab should fetch and show its products again, the same as on first open. A test should guard this.

ProductListTest now opens MainActivity, waits for the two product tabs to list their groups, and opens a product's detail screen. It never checks a screen that the system rebuilt from saved state. When that happens, FragmentPagerAdapter does not make new ProductListFragments. It finds the old ones in ProductFragment's child fragment manager by the "android:switcher:<pager id>:<index>" tag. Any wiring done only when the adapter first creates a page, such as setting its group, presenter or load, is probably skipped. Such a restored page can sit empty. The production fix lives elsewhere. It likely makes each tab rebuild its state from its own arguments and register its presenter in its lifecycle. Those code paths still need a look.

In this test I recreate through the controller helper, `recreate(main)`. This takes the real save-and-restore path instead of opening a fresh activity, which would hide the bug. The existing list helper reaches the pager's adapter, which on a recreated screen may be new. So I look the pages up by the switcher tag in ProductFragment's child fragment manager. That lookup finds whatever fragment the system restored. A page may exist before its view does, so the helper returns null until `getListView()` is set, and the test first waits for both lists. The test then waits for the same counts seen before the recreate, 4 rows on tab 0 and 3 on tab 1.